The contact pages test sets up its customer by writing a row straight into the distributor table over a raw database connection, so the page that creates customers never gets exercised. The test should make the customer the way a user would, through the customer creator page. The contact creator should then offer that customer by name, so the two pages are checked together end to end.

Right now creatorThenGeneralEditor opens a connection with WebProgram.connect() and inserts a CHSC_DISTRIBUTORS row for CNTCREA1, "Contact Creator Co". Only after that does it log in and check that ContactCreator lists "<option>Contact Creator Co". This skips the customer creator entirely. It also depends on the test knowing the table's column layout and the Active flag, which the real page would fill in itself. I want to drop the insert. After WebProgram.login() I'll load the CustomerCreator page, so the frame instance exists, and then post TF_DistributorID and TF_DistributorName with TF_Save to it. I'm keeping the same ID and name, so the later option check and the post of TF_customer=Contact+Creator+Co still line up.

The class comment should say the customer is made on the customer creator and chosen by its name. The existing assertion on the ContactCreator option list already shows whether the save went through. I could also check the post's redirect, but the option list covers it. The customer creator probably needs supporting changes elsewhere for this save to work, so I need to look at those. If java.sql.Connection ends up unused, its import should go.